When the service tab is switched in, a background thread fetches the web page panel. It then configures that panel and swaps it into the tabbed pane from the same background thread. Swing components should only be changed on the event dispatch thread, and the tab swap should happen there to avoid erratic painting or layout.

Inside the tab-change handling in createTabbedPane, a new Thread calls DisplayWebPage.getDisplayWebPage().displayPage(). That call can block, for example while it waits for IP renewal. The same thread then sets the preferred size, visibility and EtchedBorder on the returned panel. It adds the panel under the "ServiceTabLable" title and removes the component at index 1. All of these are Swing mutations made off the event thread. I keep the background thread so the slow displayPage call still stays off the EDT. Only the panel setup and the add/remove of tabs go into a SwingUtilities.invokeLater block. Wrapping everything in invokeLater would freeze the UI during the wait. objServicePanel is a field, so the inner Runnable can read it without final.

The code relies on exactly two tabs. Because the add and remove now run together in one EDT task, no other EDT work can slip in between them. This matches the related edits in other classes that move updateUI and panel attachment onto the event thread. A test should check that, after the tab switch, the pane still has two tabs with the new page at index 1. It should also check that the mutation runs with SwingUtilities.isEventDispatchThread() true.